The setup-wizard screens call the dialog support library through short, meaningless names. The type is imported as `g` from an odd package, and the code calls `i()` for the tag, `a()` to dismiss and `a(e(), tag)` to show. This makes the device configuration screen and its sibling screens hard to read and to maintain, and it is easy to call the wrong method. The wanted outcome is that these screens use the support library's real dialog fragment API under its documented names. Behaviour must stay the same: the same dialogs appear, the same tags are checked, and dismissal works as before.

Right now DeviceConfigActivity takes its dialog type from `android.support.a.a.g` and works with it through single-letter methods. In `onNegativeClicked` and `onPositiveClicked` it compares `dialog.i()` against `noDevicesTag` or `configFinishedTag`. It dismisses with `dialog.a()`, and it shows the no-devices and finished dialogs with `a(e(), tag)`. These names hide what each call does. From how they are used, `i()` is the tag getter, `a()` is dismiss, and `e()` returns the activity's support fragment manager.

The fix is to use `android.support.v4.app.DialogFragment` and its real methods: `getTag()`, `dismiss()`, and `show(getSupportFragmentManager(), tag)`. I considered keeping the short names and only adding comments, but that leaves the code fragile. It also cannot work across files. CustomDialogFragment changes its base class to DialogFragment and overrides `onCreateView`, `onAttach` and `onCreateDialog` instead of `a(...)` and `c(...)`. The listener interface probably takes a DialogFragment now, so the `@Override` methods here need that parameter type or they stop overriding anything.

The same work is needed elsewhere. AvailabilityCheckActivity needs the same renames, plus `getDialog()`, `setRetainInstance` and `setCancelable`. DeviceDeleteActivity, the superclass `onPositiveClicked` that is still called here, and the listener interface itself probably need the same treatment. Any other implementer of the listener still needs a check. None of the logic changes. `super.onPositiveClicked(dialog)` still runs first, the forward button is still re-enabled on a decline, and the dialog is still queued before `onCheckComplete()`. Neither handler guards against a null tag, and that stays as it is; these dialogs are always shown with a tag. There is one thing I am assuming: each old letter maps to exactly the real method I think it does. If `a()` were `dismissAllowingStateLoss` rather than `dismiss`, state-loss behaviour would shift, so I will check that against how AvailabilityCheckActivity catches IllegalStateException.

A test should confirm a few things. Clicking the negative button on the no-devices dialog dismisses it and re-enables forward. The positive button on the finished dialog ends setup. Both dialogs are found in the support fragment manager under their expected tags.